Data sources that load list pages over the network or from the database cannot report failure. The page-loading methods declare no checked exceptions, so each implementation has to swallow errors itself. Loading should be able to fail, so the list can show an error state and let the user retry.

Right now `PagingDataSource.loadPage(int, boolean)` is abstract and declares no exceptions. `loadMore()` and `refresh(boolean)` just work out the page number and delegate to it. `loadMore` asks for `currentPage + 1`. `refresh` asks for `firstPage` when not appending, else `currentPage + 1`. Because `IDataSource` declares `refresh` and `loadMore` without `throws`, a subclass like `OrderDataSource` cannot let an I/O or parse error escape. It has to catch it and probably return an empty list, and then the caller cannot tell "no data" apart from "failed".

The smallest fix is to add `throws Exception` to `loadPage`, `loadMore` and `refresh` here and on `IDataSource`, and to `OrderDataSource.loadPage`. That is broad, but it lets any implementation throw whatever its backend throws. The page-number logic stays exactly as it is. Every caller now has to handle the exception. The new `ListController` refresh and load-more tasks, which live in other files not shown here, should catch it and switch the status view or footer to an error state, and probably reset `isRefreshing`/`isLoadingMore`. A test should check that an exception from `loadPage` reaches the caller of `refresh` and `loadMore`.